The chart series code positions every 3D text label with a bare number as the alignment argument (10, 6 and so on). Nobody can tell from the call what alignment is meant, and changing one risks silently misplacing labels. The alignment should read as named horizontal and vertical choices, with every label landing exactly where it does now.

In SerieArea, value labels go through texto.addTexto with 10 when the run is positive (placed 5 units above) and 6 when it is negative (5 units below). Category names in ncateg also use 6. The same habit shows up in Serie, SerieSector and GraficoEmp, with values such as 8, 4, 9, 5 and 1. Read as flags, 10 probably means centred and anchored at the bottom, so the text sits above its point. 6 probably means centred and anchored at the top, so it hangs below. I will write these as Textos3D.CENTRO | Textos3D.ABAJO and Textos3D.CENTRO | Textos3D.ARRIBA rather than adding another set of numeric aliases.

The change only holds if the flags reproduce the old integers. Given the mapping above, DERECHA, CENTRO, ARRIBA and ABAJO are presumably 1, 2, 4 and 8. I still need to confirm this in Textos3D, and to confirm that addTexto treats the argument as a bit mask. A test should pin down that each OR-ed combination equals the old literal, so that label placement in the rendered charts stays the same.